The Compose content lambdas in this class and its siblings implement an unclearly named two-argument interface with a single method, `f`. They also cast their callbacks to a similarly unclear zero-argument interface. Kotlin-side code cannot pass or call them as ordinary Kotlin functions, and the intent is hard to read. They should use the standard Kotlin function types so they work with the Compose runtime and read clearly.

Right now ScreenContentLambda2 implements X3.e_2, and its body lives in `f(composerParam, changedFlags)`. It switches on `variant`. Values 0 to 6 pick a case, and the default case casts `arg` to X3.a_2 and hands it to `i1_2.f` with ThemeConstants.STYLE_HEADER. What these X3 interfaces are exactly is unclear. In practice they act as two-argument and zero-argument functions, so I am replacing them with kotlin.jvm.functions.Function2 and Function0. The method becomes `invoke`, which anything holding a Function2 will call. I am not adding an adapter that wraps the existing type. An adapter would keep the odd type alive and add an indirection at every call site.

The same swap has to happen in every sibling lambda class: SettingsScreenContent, ScaledModifierLambda, FormContent and ComposeEffectLambda. Each one gets `implements Function2`, its `f` renamed to `invoke`, and its X3.a_2 or X3.c_2 fields, constructor parameters and casts changed to Function0 or Function1. The doc comment on `variant` here also needs to say Function0. Callees such as `i1_2.f` probably need a look to confirm they accept Function0. Any remaining caller that still invokes `.f` on these objects would fail to compile or dispatch wrongly, so I need to search for those. A test should build each variant, call `invoke` with a composer and a flags Integer, and check that it returns kotlin.Unit.INSTANCE. It should also check that the default branch accepts a Function0 argument.